The progress dialog helper reaches into AppCompat internals: it builds the dialog through an oddly named builder method and writes directly to private fields on the dialog's alert controller. This is fragile, can break with any library update, and should use only the public AlertDialog API.

Right now showProgress builds the dialog with builder.a() and then grabs dialog.mAlert, an AlertController, setting its fields h, i and n to push progressView in as content. These single-letter members are unclear and are not part of AppCompat's public surface. AlertController is library-internal, so this code depends on field layout that any AppCompat release can change, and it may not even compile against a normal dependency. The public equivalents are Builder.create() and AlertDialog.setView(View). I'm switching to those and dropping the AlertController import.

The old code set more than the view. I probably mean i=0 as a spacing flag and n=false as a custom-spacing toggle, but that's unclear. I won't replicate them. setView(View) without spacing arguments should give default padding, and the CustomAlertDialog style and progress layout may need a check so it still looks right. setCancelable(false) stays. Other files touching mAlert or similar internals still need a look. A test should verify the dialog is non-cancelable and shows the please-wait message.